The preferences store that persists per-logo game progress is hard to read. Its field holding the logo item is called `level`, although it is a logo/company entry with its own level, so lines like `level.getLevel()` mislead. The `getSharedPreferences` calls pass a bare `0` for the mode, and the storage key does an odd empty-string concatenation. Please make this class clear to read without changing behaviour: the same preference files, the same mode and the same keys, so existing saved progress still loads.

Today the store opens a "global" file, or a "level_N" file for either constructor that takes a level or a logo item. It always passes `0` as the mode. The field `level` is typed `LetterSelectionListener`, which is the per-logo item: it has `getLevel()`, `getCompNumber()` and `getStorageId()`. `buildStorageKey` returns the bare key when that field is null. Otherwise it prefixes "level_N_comp_M_" when the comp number is above zero, and otherwise the storage id plus "_".

I'll rename the field and the constructor parameter to `company`, which fits `PrefKey.COMPANY_COMPLETED`. I'll also fix the Javadoc, which still says the `Level` constructor "leaves level null". `0` becomes `Context.MODE_PRIVATE`. That is the same value, and the class comment stops explaining the magic number. `AppPrefs` gets the same constant so both classes match. I'm only renaming, not restructuring. The `Level` constructor keeps its meaning: it leaves the item null, so keys carry no prefix.

The `"" + getStorageId()` concatenation can go, because the storage id is assigned from the logo name, which is a String. I should confirm that `getStorageId` returns String. For a null id nothing changes, since `key + "_"` still renders "null" the way the empty-string form did. File names, key formats and mode all stay the same, so saved data written before still lines up. A test should check the three key shapes: no prefix without an item, "level_N_comp_M_" for comp numbers above zero, and "<storageId>_" otherwise. It should also check that the file name is "level_" plus the level number for both level constructors.